In the energy data list, when a row is recycled for an item with fewer values, it still shows parameter texts from the item it displayed before. Rows should show only the current item's values, so readings are not misattributed to the wrong time entry.

In the adapter's convert path, the row sets tv_time and then loops over item.getValues(), filling a parameter view per value. Nothing resets tv_param1 through tv_param5 before that loop, and the existing comment admits views are only ever made visible there. So a recycled row that last held five values keeps stale text in the slots beyond the current item's count. I will clear all five parameter texts to an empty string before the loop, then let the loop fill the first values.size() slots.

I could instead hide the unused views, but visibility is probably set elsewhere for layout reasons, and clearing text is the smaller, local fix. Blank text fully stops stale values from showing. If an item has more than five values, that still needs a look. I will update the comment to match. A test should bind a row with five values, rebind it with fewer, and assert the trailing parameter texts are empty.